The cache edit screen still hardcodes the dimension identifiers it uses to pick a cache kind, while other screens are moving their literal text into one shared string table. The identifiers should come from that shared table so strings live in one place, with the chosen kind unchanged.

Right now, when the screen saves an entry, it picks the cache kind from the player's current dimension with a nested conditional. A dimension of -1 passes the literal "the_nether" to CacheKind.fromValue, 1 passes "the_end", and anything else passes "overworld". These literals duplicate text that the rest of the client is pulling into the shared AttributeKeys.strings table; OptionsScreen5 already looks up its label separator there. I plan to keep the conditional exactly as it is and only swap each literal for its table entry: 0x3c5 for the nether branch, 0x3c6 for the end branch, and 0x3c4 for the default.

The main risk is a wrong index. If an entry does not hold exactly the identifier that fromValue expects, every saved entry probably gets the wrong kind, or the lookup fails. A test should open the screen in each of the three dimension values, save, and check that the resulting CacheKind is the same as before. It should also cover one other dimension number to confirm it still falls through to the overworld kind.